When a returning user logs in and has been given red packets since their last login, those packets should pop up once, on the home screen, listing each amount, name and condition. The same packets must not appear again at the next login. That login should show the usual login ad (ad1) instead. Nothing checks this today, so the app could repeat the packets or hide the ad without anyone noticing.

The login tests already cover a verified adult with no new-user packets, where the login ad is the only popup on home. Nothing covers a user who gets packets between logins, and nothing checks that the packets popup fires once and does not come back. I want a test that logs in twice with the same number, 13800000006, from the same home activity. After the first login it expects a RedPackageDialog, and its rv_red_package list should read "¥4", "回归无门槛红包", "无门槛使用", "¥5", "回归满12减5", "租金满12元可用". After the second login it expects the ad1 IndexAdDialog. The fake server probably needs to grant those two packets to that number and stop reporting them once they are delivered. I still need to check where that state lives.

Each round waits for whichever popup arrives first, using one predicate that matches either dialog, and asserts which one it got. That way a repeated packets dialog fails the second round instead of timing out. To tell ad1 apart I want a direct accessor for the ad data on IndexAdDialog rather than reading its arguments bundle by hand. Between rounds I dismiss the popup through BaseDialogFragment and wait until it is no longer added. Otherwise the first round's dialog could satisfy the second round's check.